The Neo component parameter names are inconsistent. Neo.Icon takes its style as `style`, but Neo.Button takes it as `buttonStyle`. The ImageVector overload of Neo.Icon uses `imageVector`, and some button overloads use `value` for the label. Callers want one predictable vocabulary across components, with `style`, `icon` and `text`, so that call sites read uniformly and named arguments don't have to be memorised per component.

This file builds the horizontal and vertical button stacks. In each stack, primary buttons are rendered separately from the other variants. Every Neo.Button call passes `buttonStyle = NeoButtonDefaults.buttonStyle(variant, size)`, or the PRIMARY variant for primary buttons. Once the button API names that parameter `style`, as Neo.Icon already does, these named arguments stop compiling. So every call site has to follow the new name.

I'm doing a plain rename, not adding a deprecated `buttonStyle` overload. An overload would keep two spellings alive, and the aim is a single vocabulary. The values and modifiers stay the same: secondaryModifier and primaryModifier in the horizontal stack, none in the vertical one, and the filtering and ordering are untouched. Only the argument label changes.

The same sweep touches the permission-request screen, the bottom-sheet showcase (`value` becomes `text`) and the icon previews (`imageVector` or `contentIcon` becomes `icon`). Other callers of these APIs still need a search. Behaviour does not change, so a successful build is the main check. Ideally existing screenshot or preview tests should still show each variant styled the same in both stack orientations.